Java code that builds a ResourceNotification cannot work with ResourceNotification.Builder as it needs to. It should be able to assign the title, body, main intent and big-picture bitmap directly as public fields and also through set-style calls. Kotlin callers that use the build block must keep working unchanged.

Today the Builder declares notificationTitle, notificationBody, mainIntent and bigPictureBitmap as plain Kotlin vars. Java therefore sees only private backing fields behind generated getX and setX accessors. Java code that is probably going to drive notifications needs direct field access, so I mark each property @JvmField. That removes the generated accessors, which breaks any existing Java call to setNotificationTitle and the others. To keep that form available, I declare the four setters by hand as ordinary functions. They can't clash with anything now, because @JvmField leaves no generated setters behind.

Kotlin callers still assign the properties the same way, and build() still passes the Builder into ResourceNotification, which reads the fields. The getters go away. I still need to check whether any Java code calls getNotificationTitle or the other getters, and change those calls to read the field instead. A test should set each value both ways from Java and check that the built notification carries it.